MenuCameraAct refreshes GallerySendAct's album adapter. Before the album picker has been opened once in the process, that adapter is still null, so the refresh either fails or has to be skipped. The picker's adapter should always be there and safe to refresh, whether or not the picker screen has been created yet.

Right now GallerySendAct.adapter is a static field that only onCreate assigns. It builds a new GalleryFragment.AlbumAdapter bound to the activity as Context. Until the picker has opened once, anything outside it that touches the static, such as MenuCameraAct refreshing after a capture, probably sees null. The adapter also keeps the activity as its Context, so a process-wide static ends up pinning an old activity.

I make the field a single instance created where it is declared. Its names() reads the static filenames, so onCreate only needs to reload filenames and attach the same adapter to the grid. Creating it statically means there is no Context to pass. So AlbumAdapter drops its Context parameter and inflates cells with parent.getContext() in getView, and GalleryFragment's construction changes to match. A test should refresh the adapter before the picker ever opens and show no failure, then open the picker and check the grid shows the current album names.